The shared base view model is built on types with unclear names: it extends o.o.z_2, exposes its screen state as an o.o.r_2, and keys its error handlers with CoroutineExceptionHandler.c. It should sit on the standard AndroidX lifecycle and coroutine types, so that screens, the view model factories and the error handlers agree on readable, public APIs.

Today BaseViewModel extends o.o.z_2, keeps an ItemQueueHolder for one-shot actions, and keeps states as an o.o.r_2 of ViewState. actionErrorHandler and stateErrorHandler each build a new handler per call, passing CoroutineExceptionHandler.c as the context key along with this view model and the tag. The surrounding code is moving to androidx.lifecycle and kotlin.coroutines. The factories now return ViewModel from create(SavedStateHandle). ItemQueueHolder extends MutableLiveData. The handlers extend AbstractCoroutineContextElement and take a CoroutineContext.Key. So the base class has to extend ViewModel, states has to be a MutableLiveData<ViewState>, and the key has to be CoroutineExceptionHandler.Key.

I am keeping the shape the same. The fields stay public and final, and each call still returns a new handler bound to this view model and the tag. Only the types change, so the view models built by the factories probably need no edits beyond a recompile, though I still need to check that each one reaches ViewModel through this class. A test should confirm that stateErrorHandler sets an ErrorState on states, and that actionErrorHandler offers an ErrorAction to actions. It should also check that each handler's key is CoroutineExceptionHandler.Key.